A JustifiedTextView line that starts with a two-space indent loses its first visible character when drawn. For the text "  abcdefgh ijklmnop" in a width that holds only the first word plus its indent, the first line comes out without the leading "a". Indented paragraphs should draw every character of their text after the blank indent. Dropping real letters corrupts what the reader sees.

JustifiedTextView's onDraw walks each line of its Layout and handles a leading indent specially: it draws the blank two-space prefix separately, or just skips it, then justifies the rest of the line. Judging by the symptom, the offset used to cut the prefix from the line's text is probably one character too far, or it skips the indent and then the index moves forward again before the remainder is drawn. The exact off-by-one still needs a look in onDraw. The fix is to begin the drawn remainder exactly where the indent ends. I do not want to drop the indent handling or trim the line. The prefix is meant to stay hidden but keep its blank width, so trimming would shift the justified layout.

Edge cases I want to check are a line that is only the indent, lines with no indent, and wrapped continuation lines. Continuation lines must not lose characters either. The test builds the view inside a Robolectric activity. It sizes the width to the measured "  abcdefgh " plus a small margin so the text wraps to exactly two lines, and it asserts that line count. It then calls onDraw with a Canvas that records every string passed to drawText(String, float, float, Paint) and asserts the combined output starts with "abcdefgh". onDraw needs to be callable from the test for this to work.